NoHeaderBaseAdapter and its paging counterpart implement DataItemCallback as a raw type. As a result, their click and long-click hooks take a plain Object instead of the adapter's Data type. Subclasses have to cast, and type mistakes go unnoticed at compile time. The callbacks should receive the adapter's own item type.

Right now NoHeaderBaseAdapter<Data> extends ListAdapter<Data, XLViewHolder> and implements the raw DataItemCallback. Because of that, onDataItemLongClick(Object) and onDataItemClick(Object, int) erase the element type, even though the adapter already knows it is Data. I'll parameterize the interface as DataItemCallback<Data, XLViewHolder>, which matches the adapter's own type arguments. Both default no-op overrides then become Data-typed. Casting inside each subclass would be the other option, but it only spreads unchecked casts around. The interface probably already declares these two type parameters. I still need to confirm its method signatures line up.

NoHeaderPagingBaseAdapter needs the same treatment so the two stay parallel. Its items can be null placeholders, so Data arguments there may be null, and overrides should tolerate that. I also need to check every subclass that overrides these hooks with an Object parameter. Those would stop compiling as overrides and have to switch to the concrete type. A compile-level check is the main thing to pin: a subclass's override taking its own Data type must be accepted as an @Override.